The polygon symbolizer builder in the SLD style package still takes the old filter types: `OgcExpression` for fill and stroke colour expressions, `PropertyName` and `PropertyIdentifier` for geometry, and an internal `Callback` for turning the built element into the caller's result type. The neighbouring line, point, raster and text builders are moving to the public OGC filter model (`ILcdOGCExpression`, `TLcdOGCPropertyName`) and to `Converter`. This builder should accept the same types so users can pass one kind of expression object to every symbolizer builder. Its validation rules and call-once behaviour must not change.

Today `PolygonSymbolizerBuilder` keeps `fillColorExpression` and `strokeColorExpression` as `OgcExpression`. It has three `geometry` overloads, among them one taking `PropertyName` and one taking `PropertyIdentifier`, and its package-private constructor takes a `Callback<T, SldElementBase>`, which it stores to produce `T` at build time. Every setter first checks its input through `SldChecks`. The colour setters make a literal colour and a colour expression mutually exclusive. The geometry overloads share one call-once check on the `geometry` field.

The other symbolizer builders in this package are being moved to the public filter model and to `Converter`. The raster builder gets the same pair of geometry signatures I plan here. If the polygon builder stays on the old types, a user building a style mixes two expression hierarchies. The factory that creates these builders would also have to hand this one a different mapping object from the others. So this builder must move together with them rather than on its own.

The change is mostly a type swap. The imports become `Converter`, `ILcdOGCExpression` and `TLcdOGCPropertyName`. The two colour-expression fields and their setters take `ILcdOGCExpression`. The stored mapping field and the constructor take `Converter<T, SldElementBase>`. I keep the field name `callback` to keep the change small, even though the type is now a converter. For geometry, the `PropertyName` overload becomes `TLcdOGCPropertyName` and the `PropertyIdentifier` overload becomes `ILcdOGCExpression`, matching what the raster builder does.

I could collapse the two geometry overloads into a single `ILcdOGCExpression` one, since a property name is probably also an expression. I keep both. That preserves the existing API shape, matches the sibling builders, and leaves room for `Geometry` to treat a plain property name differently from a general expression.

Overload resolution is the main edge case. If `TLcdOGCPropertyName` implements `ILcdOGCExpression`, a property name argument picks the more specific overload, and a bare `null` literal also resolves to that one. It then fails the same not-null check either way. Because `Geometry` is constructed with both argument types, its constructors probably need matching overloads; that needs a look. The call-once and not-null checks and their order stay exactly as they are. A second `geometry` call still fails on the call-once check. Setting `fillColorExpression` still blocks a literal fill colour, and the stroke side works the same way.

Outside this file, whatever creates `PolygonSymbolizerBuilder` must now pass a `Converter`. Any code that reads the stored expressions or geometry, such as `StyleUtils` or the encoder, probably has to handle `ILcdOGCExpression` too, and that needs checking. Tests should pin down the following:
- A builder constructed with a `Converter` builds and returns the converted result.
- Fill and stroke colour expressions given as `ILcdOGCExpression` end up on the built symbolizer.
- Setting both a literal colour and a colour expression is still rejected.
- Calling either geometry overload twice, or passing null, fails with the existing messages.
- A `TLcdOGCPropertyName` and a general expression each produce the expected geometry.